The runnable that reports a finished duty-status change still refers to an outer-screen handle and result members by names the rest of the code no longer uses, so it is out of step with the screen and its listener. It should reach the duty screen through a real member, read the current result fields, and call the screen's present update and refresh methods, keeping the dialog-or-refresh behaviour.

Today run() takes result.startDate as the gate. When it is set, it formats startDate for the date text and startTime for the time text, passes result.event, location and ruleset to owner.this$0.showDutyStatusChange, and otherwise calls owner.this$0.refreshView(true). this$0 is not a usable field, so NoopFragListener in RodsEntryBase gets a public final activity field bound to RodsEntryBase.this. On the screen side, refreshView is now refreshDutyStatus and showDutyStatusChange is now updateLocationAndStatus. On the result, the fields to read are startTime and state. EventActionRunnable kind 2 moves to refreshDutyStatus(false) so the two callers stay consistent, and the class comment names owner.activity.

I will gate on startTime and format both the date and the time text from it. That way the null check covers the one value that is actually formatted. Under the old gate, a set startDate with a null startTime probably failed inside TIME_FORMAT.format. I am not adding a separate accessor on the listener; the field matches how NoopTripListener is already used. A test should check two cases. With startTime null, the code calls refreshDutyStatus(true) and nothing else. With startTime set, updateLocationAndStatus receives DATE_FORMAT and TIME_FORMAT of that instant, plus the result's state, location and ruleset.